The Polish strings class uses its own method names for many texts, such as departureIn, fromToRange, reserveFor, seatCount and promoCodeExpired, while the shared AppStrings vocabulary uses other names for the same texts. The other locales are moving to a shared set of descriptive names, so Polish no longer lines up with the interface. The Polish class should implement the same descriptive method names as every other locale. Each Polish text must stay exactly as it is, so callers can use one name per string in any language.

Today PolishStrings implements AppStrings with names that are specific to it. Examples are departureIn, areaUnsupported, seatCount, ordersRemaining, inviteToApp, nearbyEllipsis, presaleOnly, promoCodeLimitExceeded and recentReservations. The Chinese and Czech implementations are getting the same treatment: their formatTextA, joinTextA and rangeTextC style names are becoming pickupEta, joinWithAnd, fromTo and so on. A new Thai class is written against that vocabulary from the start. Once the interface uses these names, PolishStrings stops compiling until every override matches, so this is a rename of method names only. No Polish text changes.

I rename each override to the interface name and leave every return expression alone, including the \u escapes, the \n breaks, the single ellipsis character in arriving() and the typos already in the Polish text. Parameter names stay as they are too. In noCoverageThirdParty I keep (provider, appName) and the existing concatenation order, so that method's behaviour does not change. I could add delegating methods under the old names, but AppStrings is the contract and keeping two names would defeat the point, so the old names simply go away.

Two renames need care because the new names already mean something nearby. First, fixedCostLabel() becomes fixedCost(), a no-argument overload next to fixedCost(String), which exists in the other locales. Java resolves these by arity, so it compiles. A caller that used the label still has to switch to the no-argument form, and the comment about the fixedCost() prefix now sits on a method with the same name. Second, inviteFriendsReward used to return the plain "friends get a coupon" text. It now returns the reservation-reward text, and the plain text moves to inviteCoupon. Any call site still using inviteFriendsReward(reward) compiles and silently gets the other sentence. I need to check those call sites by hand, not rely on the compiler. inviteFriendsBothReward becoming inviteFriendsDiscount is a pure rename.

Several comments refer to sibling methods by name: inviteCodeFreeReservation in inviteCodeDiscount, inviteToApp in inviteWithCode, orderCancelledPrompt in orderCancelledRetry, promoCodeLimitExceeded in promoExpired, and work() in setAsHome. I update these so they still point at real methods. The pairs that share text on purpose, orderCancelledRetry and orderCancelledRetryPrompt, and enterPlaceName and enterPlaceNameHint, stay as separate keys with identical text. A few new names, such as perHourLabel for "Za godzinę" or daylightSavingNotice for the time-change message, describe the key's role more than the literal Polish wording. I leave the texts alone because this work is only about names.

Beyond this file, AppStrings itself has to be renamed to match, along with every other locale implementation and every caller in the app. The Thai variants, such as the courier and technician classes, override role texts and probably need the new names as well. I should search for each old identifier across the project, especially the ones whose names are reused (inviteFriendsReward, fixedCost), to make sure no stale references remain.

For tests, the most useful one calls each renamed Polish method and checks that it returns exactly the string the old method returned. The inviteFriendsReward and inviteCoupon swap, and the fixedCost() versus fixedCost(String) overload, get explicit assertions. A compile-level check that every locale class still implements AppStrings catches any override I missed. Spot checks on argument order, for example inviteFriendsDiscount placing friendReward before ownReward and inviteCodeFreeBooking keeping the link last, confirm that the rename did not disturb any formatting.